The trip pre-screen's view model now needs a location source, but the driver's log dependency graph has nothing that supplies one. Anything asking for it therefore cannot be built. The driver's log module should supply the app's Android-backed location source so that the trip screens can get the current position.

DriversLogModule is a Dagger object module. It already provides collaborators built from injected dependencies, such as tripsExportViewModel from a DataStore and a TripExporter. TripModule is gaining a tripPreViewModel provider that takes a CkeLocationProvider alongside DataStore, AppManager and VehicleViewModel. Nothing in this module binds CkeLocationProvider, so that new provider has no source for it. The fix is a plain @Provides method. It takes a Context and returns AndroidLocationProvider(context), with CkeLocationProvider as its declared return type so the binding is keyed on the interface rather than the concrete class.

I am putting the binding here rather than in TripModule because a location source does not depend on a single trip or activity. RouteTrackingService probably wants one too. The module injects a Context elsewhere, so a Context binding presumably already exists, but that still needs a look. The method has no scope, so each injection gets a fresh AndroidLocationProvider. A test should check that the component resolves CkeLocationProvider to an AndroidLocationProvider.